BankAccountFragment uses an unclear transaction helper, FragmentTransactionRecord, and internal-looking calls to show the remove-account dialog. Its inflateBinding also returns a generic ViewBinding. The fragment should use the standard fragment-manager transaction and return its concrete binding type, so it is easier to read and maintain.

Right now the tv_remove_account click builds a FragmentTransactionRecord around parentFragmentManager and calls addOperation with container id 0, a new DeactivateBankDialogFragment, the dialog's simple class name as tag, and a trailing 1 whose meaning is unclear. It then calls commitTransaction. The public path of beginTransaction, then add with the same container id, fragment and tag, then commit should do the same job without depending on that record class. The tag still has to be the simple class name, because the comment says so and other code probably looks the dialog up by it. I won't pass the opaque operation code. I'll check whether FragmentTransactionRecord is still used anywhere and drop its import if not.

Separately, inflateBinding is declared to return ViewBinding, while the base class is parameterised on WalletFragmentManageBankAccountBinding. Narrowing the return type to that binding lets callers use it without a cast. I need to confirm that the function body really builds and returns that type, and that the base signature allows the narrower return. A test should check that tapping remove adds exactly one DeactivateBankDialogFragment under that tag.